Caught exceptions across the codebase are reported through an unclear helper, `com.google.a.a.a.a.a.a.a(e)`. Its purpose cannot be read from the call site. Every catch block, starting with CarLikeTask's, should report its exception through the clearly named desugar runtime stack-trace printer, so the intent is obvious and consistent.

In CarLikeTask, the catch around the sendJsResult callback passes the exception to `com.google.a.a.a.a.a.a.a(e)`. Its name says nothing, and it differs from the rest of the file, which uses imports and readable names. The same form appears in many other classes, sometimes fully qualified and sometimes as an imported `a.a(...)`. That pattern is probably the desugar runtime's printStackTrace under an unclear name. I'll import `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime` and call `ThrowableExtension.printStackTrace(e)` in its place.

I won't swap in plain `e.printStackTrace()`. Staying on the same runtime helper keeps the behaviour on older Android levels as close as possible. The catch still swallows the exception after reporting, so control flow is unchanged. Every other file that uses either call form needs the same swap. Where a file imports the bare `a`, the import itself must be replaced. A build plus a check that no reference to `com.google.a` remains should confirm it.